When an ECS document's stored scan is not a valid TIFF, retrieving it should fail clearly instead of appearing to succeed. Today the conversion error is logged and swallowed, so a caller may get no PDF or an empty one. The failure should reach the caller as a communication failure, and the test should cover this case.

In TiffToPdfConverter, a failure while reading the page count or converting a page is printed to stderr and the method just returns. The outer catch only logs "Unble to convert tiff to pdf". No exception leaves the converter, so retrieveDocument for an ECS_DOCUMENT behaves as if conversion worked, and a garbage .TIF produces no error. I'll rethrow from the inner catches and have the outer catch throw a ConversionException that wraps the cause. I'm not changing the return contract instead, because callers would then have to check for an empty result. How the retrieval path turns that into the CommunicationException callers see, wrapped by the container in an EJBException, is probably in other code, and I still need to look at it.

The test writes a 45091.TIF containing plain text. It asserts that retrieveDocument throws EJBException and that its cause is exactly CommunicationException. It then deletes the TIF and any 45091.PDF a partial conversion may have left, so later runs start clean.